The socket-backed connection class can't be used through the project's shared channel abstraction. Code that needs to read, write, buffer output or check whether a connection is stuck has to depend on this concrete class and its own method names. Those names don't match the abstraction's vocabulary. The class should fulfil that common contract so callers can treat it like any other channel.

Callers should also be able to ask a connection how many bytes it has actually written to the socket, get a short readable description of it, and check whether trace logging is active. Today all three need ad-hoc access to its internals.

Today `SocketConnection` stands alone and exposes its own names. `isFinished` reports `failed || discarding`. `resetOutput` clears the owned output buffer, `acquireOutBuffer` acquires it, and `hasOutputReady` checks whether one is pending. Reads go through `readResponse` and `readFromBuffer`. The write path calls `channel.write(b)` and throws away the returned byte count. The only byte accounting happens through `ByteCounter`, which is per-request and tied to guards, not to the connection itself.

To make the class implement `Channel`, its public surface has to match the interface's names. The renames are `isBlocked`, `abortWrite`, `acquireBuffer`, `hasPendingWrite`, `read` and `readData`. Only the names change; the bodies keep their current behaviour. The one semantic addition is that writes now record how many bytes the socket accepted. I could wrap the class in a separate adapter that forwards to the old names. That would leave two vocabularies for the same operations and an extra object on every connection. Renaming in place is cleaner, since this class is the main implementation.

The byte-count accounting on the channel should use the value `channel.write` returns. That return value is the real number of bytes written on a partial write, which `b.remaining()` is not. If the write throws, nothing is added, because the assignment happens only after a successful call. That is the right outcome. The field is a plain `int`. That is fine for a getter meant for diagnostics, though a very long-lived connection could in principle wrap it. I'll keep it as the interface probably expects an `int`. I also need to check whether writes are always serialized per connection. If two threads could write at once, the non-volatile counter could lose updates.

The description delegates to `String.valueOf(channel.socket())`, which stays well-behaved if the socket is null. Trace-enabled simply asks the class's static `log`. Callers using the interface then don't need to know which logger this implementation uses.

The helper calls also have to follow `ByteCounter`. `add` becomes `addBytes` in both the read and write paths, and `touch` becomes `markProgress` on the buffered-probe path. That helper is probably being renamed alongside, so these call sites have to match it exactly. Beyond this file, every caller of the six old method names needs updating, and I should check that nothing still uses `isFinished` or `readResponse` by reflection or string. I also need to confirm that the interface's signatures agree with these: the `IOException` throws clauses, `ReadResult` and `ReadDataResult` as return types, and `PooledBuffer` as the buffer type.

A test should pin down several things. The sent count must equal the sum of bytes the underlying channel reports written, including partial writes. The count must not change when a write fails with an `IOException`. `isBlocked` must be true exactly when the connection has failed or is discarding. `abortWrite` must still clear an owned output buffer. `hasPendingWrite` must reflect the buffer's state as before. The description should not be null, even when no socket is bound.